In ItemImageRoundIconServicesView, any modifier a caller passes in (padding, size, test tags and so on) is applied again to the user-name Text and to the logos Box inside the row. This distorts the layout or duplicates effects. The caller's modifier should affect only the composable's outer container.

Right now the inner Text that shows currentUser and the Box that holds the service logos both build their modifiers starting from the function's `modifier` parameter rather than a fresh `Modifier`. The Text adds `.weight(1f)` and the disabled alpha. The Box adds avatar height, alpha and `rightWidth.dp` width. Whatever the caller chained onto `modifier` therefore lands on these children too. A caller's padding would be applied a second and third time inside the row, and a fixed size could clash with the weight and width that these children need. That would break the ellipsis behaviour the comment describes, where long names are cut instead of pushing the logos out.

The fix is to start both child chains from `Modifier` and keep the rest of each chain as it is. The parameter is probably already applied on the root container higher up, but I need to check that, because otherwise it would end up unused. A test should pass a modifier with padding or a test tag and check that it shows up only once, on the outer node. It should also check that a long name still truncates while the logos keep their width.